The push-message service overrides messaging callbacks under unclear short names (d, c) and takes a message type called u_2, whose fields are q and p. Nobody reading or testing the service can tell which callback handles incoming messages or new tokens. Readers and tests should be able to use the standard, readable messaging callbacks and message type, with behaviour unchanged.

Right now MessageService overrides d(String) and c(u_2). In c, when remoteMessage.q is null, it builds an ArrayMap from the Bundle in remoteMessage.p, skipping reserved keys. It writes that map back to q and copies q into the data field. An empty map does nothing. The short names hide which callback is the token refresh and which is message delivery. They also hide which field is the lazily built data map and which is the raw extras bundle. I'll rename the overrides to onNewToken(String token) and onMessageReceived(RemoteMessage remoteMessage), and read the message through its data and bundle fields. The lazy-build logic stays exactly as it is, including the null check that caches the map on the message.

This only works if the base service and message class expose those names too. So the messaging classes change alongside, and I still need to check every other caller of c, d or u_2. The Robolectric test builds messages from a Bundle, so it moves to new RemoteMessage(extras) and service.onMessageReceived. The tests should keep pinning down the current behaviour. A full payload posts a notification. An installed app, an empty message, a missing link and a too-short link each post none.